When the sign-in screen that opens on top of the main tab screen or the about-me screen is closed without signing in, the app crashes instead of quitting cleanly. Backing out of sign-in should simply close that screen, without a crash.

Both MainTabActivity and AboutmeActivity start a sign-in activity for a result when no user is signed in. When that activity comes back with RESULT_CANCELED and no data Intent, the result handling probably reads the null data or assumes a signed-in user, and that is what crashes. The right response is to treat a cancelled or empty result as "user declined" and finish the host activity. Falling back to some default state is not right here, because these screens have nothing useful to show without an account. Each result handler should check resultCode and null data before touching anything else.

The fix has to cover both activities, and any other screens that gate on sign-in the same way still need a look. The test builds each activity without signing in and uses Robolectric to take the next started-for-result intent. It returns RESULT_CANCELED with null data and asserts that isFinishing() is true, so it pins down both the absence of a crash and the quit.